The hashCode of ProgramListViewState is built from nested calls to small helper utilities (HashCombiner, IntHashCombiner, BoolHashUtils) whose names say little. That makes it hard to read and hard to keep in step with equals. The same helpers show up elsewhere, for example in event toString methods. I want plain, self-explanatory hashing with no change to the values equal states produce.

Today hashCodeC is a deep nest of combine calls. isLoading seeds the value. Then isError, channels, selectedChannelIndex, scrollingDate, programs and startingProgramIndex are folded in one at a time, each step multiplying by 31. The remaining fields are folded into the return. Working through it, each helper appears to add the field's hash to the accumulator and multiply by 31. I'll confirm that against the helper bodies before trusting it. If so, the whole thing can be written as one plain Horner-style expression using Boolean.hashCode, Integer.hashCode and the fields' own hashCode. That keeps the same numbers, so hashing over existing states behaves the same. I'm replacing the calls in place rather than writing a clearer wrapper, because the aim is to drop the dependency on these helpers. Other classes, such as the toString of OnLoadNextPage and FetchAssetsFromQuery, are moving off them as well.

One edge case needs care. BoolHashUtils.combineString may tolerate a null selectedChannelId. Calling str.hashCode() directly does not. I need to check that the constructor enforces a non-null value, the way the comment says it does for the date fields. A test should check that equal states give equal hashes. It should also pin the hash of a fixed instance to the value the current helpers produce.